After someone queues for a room, or for a bot room from the name screen, and then leaves the queue, or after that room or bot room has already been joined, the main screen still holds on to the old room or name screen. A later match event then acts on that stale screen again, for example opening its URL or joining a bot room a second time. Each queue screen should take effect once and be forgotten once it is used or left.

DamMainScreen keeps roomScreen and nameScreen as fields. When a level starts it calls roomScreen.openUrl() if roomScreen is non-null. When a bot room is assigned it calls nameScreen.joinBotRoom(roomName) if nameScreen is non-null. Neither field is ever cleared, including in the leave-queue handlers, which only call RoomCommands.leaveQueue() and showMenu(). So a later level start or bot-room assignment, perhaps from a new queue entered another way, finds the old screen and acts on it again.

The simplest fix is to null each field right after it is used, and also in the two event==1 handlers before showMenu(). A bigger rework of the screens is not needed. The existing null checks already guard the calls, so clearing the field turns any later event into a no-op. A test should queue, leave, start a match, and check that no stale URL open or second bot-room join happens. It should also check that one real join still works.